Network calls across the app get their abhsNetApi instance from NetManager in inconsistent ways: some call getApi, others getService. The order fragment's personal and team order requests should go through one shared accessor name like every other caller. That keeps the networking entry point uniform and easier to maintain.

Today requestPersonal and requestTeam in the order fragment each fetch an abhsNetApi through NetManager.getInstance().getApi(abhsNetApi.class). They then enqueue getPersonalOrderList or getTeamOrderList with status, page, platformType, order_sn and order_time. Elsewhere the JS bridge uses getService for the same interface. Two names for one operation is the problem. I'm standardising every caller on createService, which also describes honestly what NetManager hands back. Picking either existing name would keep one camp looking inconsistent.

In this file only the accessor call changes. The request arguments and the callbacks stay exactly as they are. The same swap has to happen in the other callers: search, withdraw, balance, home, mine, order details, the refund logistics screen and the JS bridge. Any remaining users of getApi or getService still need a look. Whether the old methods stay on NetManager is a separate question. The build is the main guard here, plus a quick check that the personal and team order lists still load and page correctly.